The Facebook share and invite helpers in GMFBInit take their first argument under the name `sql`, but that value is an event id passed straight to `gmEvent.getEvent`. The JSON parsed from the event data sits in a variable spelled `evenJson`. Both names mislead anyone reading or calling these methods into thinking SQL is involved, or that the spelling is deliberate. The parameter and the local should be named for what they hold. Runtime behaviour must stay exactly the same. This matches the naming cleanup going on across the SDK.

Today `Share(String sql, FBResult callBack)` and `Invite(String sql)` both hand their first argument to `gmEvent.getEvent` as the event id. The Javadoc on `Share` already has to explain that "the first argument is passed to getEvent as the event id", which is a sign the name does not speak for itself. Inside each listener callback, the response string is parsed into a `JSONObject` named `evenJson`. From it I read "Title", "Description", "Image" and "Url" for the share link, and "Url" and "Image" for the invite. Nothing about these values touches a database, so `sql` is simply wrong as a name, and `evenJson` reads like a typo of `eventJson`.

I rename the parameter to `eventId` in both methods and the local to `eventJson` in both callbacks. I also shorten the Javadoc to say the event id is passed to `getEvent`. I considered leaving the names and only improving the comment, but the comment exists only to make up for the bad name, so renaming is the cleaner fix. Java parameter names are not part of a method's signature for callers, so calls into `Share` and `Invite` elsewhere need no change. The same goes for the local variables, which are confined to their anonymous listeners. Comments that already describe behaviour stay as they are, including the note that `optString` returns "" for a missing key and the note that `Invite` failures are only logged.

Because this is a pure rename, there is no new edge case to cover. A test, if one is wanted, should confirm that the event id given to `Share` and `Invite` still reaches `getEvent` unchanged. It should also confirm that the same JSON keys still feed the share and invite content.